Mesh commands meant for every light are sent with a hard-coded 0xFFFF address, and the same literal appears in the system settings screen and many other places. Magic numbers like this are hard to read and easy to mistype. The broadcast target should have one shared, named definition used everywhere, with no change in behaviour.

In the system settings activity, restoreAllLightDefault sends setColor, setBrightness and setColorTemperature to 0xFFFF, and removeAllDevices calls newKickOut with 0xffff. The value is written in both upper and lower case. It means "all devices in the mesh", but nothing in the code says so. The same literal is repeated in the grid list, pairing controller, existing-mesh sync, OTA busy check and test widget code. I will add a named constant on BltcMeshCommand, ADDRESS_ALL_DEVICE, next to the commands it is passed to, and point every call site at it. A constant per class would just scatter the meaning again.

The constant has to equal 0xFFFF exactly, so every command still reaches the same address. The byte arguments such as (byte) 0xFFFF for the colour stay as they are. That one is a payload value, not an address, and it is not my concern here. While I am in those listeners, I will also swap the bare status numbers 0, 3 and 4 for LightAdapter's STATUS_ constants.

There is no new behaviour to test. A check that ADDRESS_ALL_DEVICE equals 0xFFFF, and that the settings actions still reach every light, is enough.